Several screens build their member-list image adapters through an unclear call, e.d.a.b.q(...), repeated at each call site. The trainer's member-selection list should get its image loader from the shared session helper, like the other lists. That keeps loading readable and consistent, and still tied to the application context.

Today `MemberListCallback` stores the response data in the static `SelectMemberActivity.memberList`. It then builds a `MemberSelectAdapter` from that list, the result of `e.d.a.b.q(activity.getApplicationContext())`, and the application context. It sets the adapter on `memberRecycler` and calls `notifyDataSetChanged`. What that unclear call returns only shows from context: a comment elsewhere describes it as the Glide request manager taken from the application context, so that loads are not tied to an activity's lifecycle.

I'll route this through a `UserSession` accessor that takes the same application context and import `UserSession` here. I won't switch to an activity-scoped loader, because that would tie loads to the activity's lifecycle. The same swap applies in `OnlineMemberFragment`, `MemberListFragment`, `AttendGroupObserver` and `LeaderboardResultCallback`. `LeaderBoardInternetCallback` currently passes a user id to `RankingAdapter`, and that constructor needs a look. A test should check that the adapter still receives a request manager and that the recycler shows the returned members.